The account security screen and many other screens decide "nothing entered" in slightly different ways. Every such check should treat a missing, empty or whitespace-only value the same way, using the project's blank check. Security answers made only of whitespace must be rejected, with one focused field and its error shown at a time.

Right now `validateAnswers` trims each of the three security answers with `trim { it <= ' ' }` and passes the result to `StringUtils.isEmpty`. On the first empty answer it focuses that field, sets its error string and returns false. The trim already strips spaces and control characters. The real problem is that the codebase mixes emptiness checks. I am moving every caller, here and in the adapters, fragments and address form, to `StringUtils.isBlank`, so each site follows one rule.

I keep the trim and the early returns as they are, so the one-field-at-a-time behaviour stays the same. Some other callers pass lists or nullable strings to `isBlank`, so I still need to confirm that the project's `isBlank` returns true for null. That matters here because a null view gives a null string. A test should cover null, "", spaces only, tabs and newlines only, and a real answer for each field. It should also check that only the first failing field gets focus and an error.